The shared-preferences plugin refuses to do anything until the user grants external storage read and write permissions, yet it only ever touches the app's own private preference files, which need no permission at all. Today, if the user declines, nothing is saved, loads come back empty or zero, and the activity is finished. Saving and loading preferences should work straight away without prompting for any permission. Users should not be asked for storage access the feature never uses, and refusing should not break saving or close the game.

SharedPrefController gates every operation on checkPermissions(), and REQUIRED_SDK_PERMISSIONS currently lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. CreateGetSharedPrefInstance returns a cached instance or the app's private preferences file of the given name. Those files live in app-private storage and need no runtime permission. So the gate is pure cost. The user gets a permission prompt, and on denial the existing test shows the activity finishing and "unity" never being stored.

The simplest fix is to empty REQUIRED_SDK_PERMISSIONS and drop the now unused Manifest import. I keep the checkPermissions() call sites and the array itself rather than ripping out the gating machinery. With nothing required, the check should probably pass trivially and nothing is requested. I still need to confirm that checkPermissions and the request path handle an empty array that way, rather than firing an empty request or treating it as a failure. Keeping the gate is the smaller change. It also leaves the structure intact if a permission is ever genuinely needed.

The comments that say zero or null comes back "when permissions are missing" become wrong and need rewording. After the change, getInt's default of 0 covers only a stored 0 or a missing key, and getStringSet's null covers only an absent key. The doc on CreateGetSharedPrefInstance should stop promising a null on missing permissions. The plugin test should flip accordingly. After init with no storage permission granted, saveString followed by loadString must return "unity". No activity should be started for a permission result, and the activity must not be finishing.